The lazy list builders in the compose UI, such as the app results screen, still refer to the list scope through an unclearly named type, `s.f_2`. They call its members `a` and `b` to add single items and runs of items, so readers have to guess what each call adds to the `LazyColumn`. I want these builders to use the real Compose lazy list scope type and its item and items calls by name. The structure, keys and order of every list must stay exactly as they are. This matters because the screens are hard to review and change while the scope is opaque.

In AppResultsContent, `invoke` casts its argument to `s.f_2`. It adds the "pindai", "saring" and "judul" items through the static `s.f_2.a(scope, key, content, 2)`. When `shownApps` is empty but the scan results are not, it also adds a "kosong" placeholder. It then calls `scope.b(size, keyFn, typeFn, content)` for the app rows. The shape of these calls is clear from the other lazy builders that use the same pattern. They cast the `$this$LazyColumn` receiver, add single entries with a key and a composable, and add a counted run with key and content-type lambdas. That shape matches `LazyListScope.item` and `LazyListScope.items`. The trailing int is probably the default mask for omitted arguments: 2 leaves out contentType, and 3 also leaves out the key, as in ResultLazyColumn, which passes null keys.

I'll import `androidx.compose.foundation.lazy.LazyListScope`, cast to it, and replace `a` with `item` and `b` with `items`. Every argument stays untouched: the keys, the mask values, the `ComposableLambdaImpl` ids, and the `B.y_2` key wrapper with `ListItemIndexer`. I won't also rename `B.y_2` or the lambda helpers now. That would widen the change, and their meaning still needs a look. Keeping this to the scope type leaves each call site plainly equivalent.

The same switch has to happen everywhere `s.f_2` is used as a lazy scope: SettingsItems, ResultLazyColumn, ResultListContent, LazyColumnContent, and probably other builders. Otherwise the type would be half-migrated. Once nothing refers to `s.f_2`, it should be checked for remaining users before anyone removes it. The placeholder condition and the empty-`lastBlocked` branch elsewhere keep their logic as is. A test should check the item keys and their order for several states: empty results, a filter that hides every app, and a normal list. The "kosong" item should appear only when results exist but no app is shown.